The market index edit screen casts the results of findViewById to RecyclerView for the selected-index and all-index grids. The casts are redundant and trigger lint warnings. They should be removed so the view setup reads cleanly, with no change in behavior.

In MarketIndexEditActivity, the two grids are looked up with findViewById using MarketIds.up_market_listview_selected_index and MarketIds.up_market_listview_all_index. Each result is cast explicitly to RecyclerView. Each grid then gets a three-column GridLayoutManager, an item click listener and its adapter. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant.

I'm dropping the cast at both call sites and keeping the declared RecyclerView type, so inference still yields RecyclerView. This probably relies on the project compiling against SDK 26 or later, where findViewById is generic. I should confirm the compile SDK before relying on it. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment. No other code needs changing. A test only needs to confirm that both lists still inflate, lay out in three columns and respond to clicks.